The data-access layer for the math game is getting a consistent naming scheme, with per-level progress split into "stars" and "score" and answer logging treated as "history". The addition screen still calls the old helper names, such as getAdditionLevels, updateAdditionCorrectCount, setAdditionLevelStatus, getCloseTo100Questions and saveAnswer. Once those names go away, the screen will not build. The addition screen needs to use the renamed data-access calls while behaving exactly as it does today. That covers both the plain addition mode and the close-to-100 mode.

This activity talks to the database helper in five ways. When the level type is "1" or "2", it refills levelOptions from getAdditionLevels or getCloseTo100Levels. After each correct answer, it writes correctCount into the current level's row and reads that row back, using updateAdditionCorrectCount with getAdditionLevel, or updateCloseTo100CorrectCount with getCloseTo100Level. When a level is unlocked or completed, it marks the level with setAdditionLevelStatus or setCloseTo100LevelStatus. It also loads questions by id through getAdditionQuestions or getCloseTo100Questions, and it logs every answer, right or wrong, through saveAnswer with the fixed "Add" and "+" tags.

The data-access class is being renamed around a clearer vocabulary. The per-level correct count becomes a "star" value, the unlock flag becomes a "score", and the answer log becomes "history". The subtraction, division and percentage screens are moving to the new names at the same time. This file only needs to follow suit. Each old call maps one-to-one onto a new one with the same arguments in the same order:
- getAdditionLevels becomes getAddStars, and getCloseTo100Levels becomes getAddNearTo100Stars.
- updateAdditionCorrectCount becomes setAddStar, and updateCloseTo100CorrectCount becomes setAddNearTo100Star.
- getAdditionLevel becomes getAdditionLevelStars, and getCloseTo100Level becomes getAddNearTo100LevelStars.
- setAdditionLevelStatus becomes setAddScore, and setCloseTo100LevelStatus becomes setAddNearTo100Score.
- getAdditionQuestions becomes getAdditionNewQuestions, and getCloseTo100Questions becomes getAdditionCloseTo100Questions.
- saveAnswer becomes saveHistory.

I could keep the old names on the database class as thin aliases and leave this screen alone. The sibling screens are already switching outright, though, and aliases would leave two vocabularies for the same tables. Migrating the call sites is cleaner. Nothing about control flow, arguments or the PrefsHelper keys ("level_add", "level_add_close_to_100", "score") needs to change.

The ordering constraints documented in the comments have to survive the rename. The write-then-read on the same level row must stay in that order, because the candidate list is read back right after the write. correctCount must also still be incremented before that write, since the star tier is computed from the stored value. The level-up path for both modes keeps its sequence: increment the counter, persist it, call the score setter with 1, then call the star setter with 0 to reset the new level's count. The branch that pins levelOneCount or levelTwoCount to 10 is untouched. It still calls the score setter with the pinned value.

What I can't confirm from this file is that each new method touches the same table and column as the old one it replaces. For example, setAddScore should still write what setAdditionLevelStatus wrote, and getAdditionNewQuestions should still return an empty list for a missing id, so that the existing get(0)-in-try logic keeps skipping cleanly. That mapping needs a look in the database class before I rely on it. I should also check that nothing else in the project still calls the removed names.

For tests, compiling is the first gate. Beyond that, a test should pin down the following:
- A correct answer stores the incremented count for the current level, and the read-back reflects it.
- Completing a level leaves the next level with score 1 and a star count of 0 in both modes.
- Both correct and wrong answers add one history entry tagged "Add" and "+" with the question's operands.
- The level lists for types "1" and "2" come back with the same contents as before.